The trigger-history check still accepts its comparison as the project's own two-argument function interface and reads each trigger's count from a separate local trigger store. The comparison operators it is used with, and the neighbouring helper classes, are moving to Kotlin's standard function types (`Function2`, `Function0`, `DefaultConstructorMarker`). The check should accept those same comparisons directly. It should also take each trigger's count from the in-memory trigger counts held by app preferences, so it agrees with the rest of the app. Its answers should stay the same: true on the first matching trigger, false for a missing or empty map.

`TriggerHistoryChecker` takes a map of trigger names to thresholds plus a two-argument comparison, typed today as `PairFunction`. In `checkTriggerConditions` it walks the entries. For each one it calls the comparison with `LocalTriggerStore.getCount(key)` and the entry's threshold, and returns true on the first hit. `invoke` checks `caseId`: 0, 1 and 2 all forward to `checkTriggerConditions`, and any other value throws.

The need comes from two directions. First, `IntComparisonOp` is becoming a `kotlin.jvm.functions.Function2<Integer, Integer, Boolean>`. Once it is, the operators callers pass in no longer match a `PairFunction` parameter. Other classes are also moving to the Kotlin types in the same sweep: `StringMapFactory` to `Function0`, `LayoutHolder` to `DefaultConstructorMarker`, and `DebouncedClickListener` to `Intrinsics.checkNotNullExpressionValue`. Keeping a private interface here would mean wrapping every operator in an adapter. Switching the class itself to `Function2` is simpler, and it also makes the checker usable from Kotlin code. I'll change the implemented interface, the `invoke` signature, the raw casts inside `invoke`, and the `checkTriggerConditions` parameter together so they stay consistent. Second, the counts should come from `AppPreferences.getTriggerCountCached(key)` rather than `LocalTriggerStore`. The doc on `LOCAL_TRIGGERS` needs updating to match.

Behaviour beyond the type change should stay put. A null map still gives false, and the loop still returns on the first match. The `caseId` dispatch and the throw for unknown cases are untouched. The comparison's return value is unboxed in the `if`, so a comparison that returns null would throw; that was true before and stays true. I still need to check whether `getTriggerCountCached` can return null for an unknown key. If it can, the unboxing in `IntComparisonOp` would fail where the old store perhaps returned a default. Any other callers that build a `PairFunction` to pass here probably need updating as well.

Tests should pin down a few cases. Use `LOCAL_TRIGGERS` with an `IntComparisonOp` such as `FIRST_AT_LEAST` and a cached count seeded in preferences. A count equal to the threshold should return true. A count below the threshold for every entry should return false. A null map and an empty map should both return false. One more test should confirm that passing an `IntComparisonOp` straight in compiles and works with no adapter.